The screens that use the loading overlay (`loadMask`) switch its state by passing raw integers such as 0, 2, 3 and 4 to `setStatus`. A reader cannot tell which number means loading, success, error or no network without opening `LoadingLayout`, and a wrong number goes unnoticed. The wanted outcome is that every screen sets the overlay state by its meaning, while each screen shows exactly the same state as it does now.

In this follow-detail activity, `loadMask.setStatus` takes bare numbers. `initViews` passes 4 to start loading. `showTopicInfo` and the web client's `onPageFinished` pass 0 once content is ready. `showWarning` passes 2 and then sets the error text. `showError` passes 3 and then sets the no-network text. The same pattern repeats in the circle, follow-list, recommendation and information screens. Going by the calls that accompany each one, 2 pairs with `setErrorText`, 3 with `setNoNetworkText`, and 1 with `setEmptyText` in the information screen. This matches `LoadingLayout`'s own named constants: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. I want to use those constants rather than declare local ones per activity or add an enum. They already live on the widget, so each call points at the single definition, and nothing duplicates them.

This is a value-for-value swap, so behaviour must not change. Each number has to map to the constant that holds that same value in `LoadingLayout`, and I still need to check those values there. Some pairings look odd. In the information screen, `showLoadFailed` uses the empty state and `showEmpty` uses the error state. In the hot-user list, `showEmptyError` shows no-network. I keep all of these as they are, because the goal is readability, not a change in semantics. Every file that still passes literal numbers needs the same treatment. No new test logic is needed. A check that each screen's overlay lands in the same state for loading, success, error and no-network paths would pin down that nothing shifted.